The transfer screen has two dialog pickers, one for the city and one for the licence country. Each has its own hand-written block that makes a saved result key, collects the tapped name from the result registry, looks the item up in the current state, sends the event to the view model, and opens the dialog tagged with that key. The two blocks are nearly identical, so any fix to how a picker answers has to be made twice, and the copies can drift apart. I want both pickers to share one path while keeping exactly the behaviour they have today.

Today TransferScreen keeps cityKey and countryKey. Each comes from rememberSaveable over a random UUID, so it survives recreation. Each key has a LaunchedEffect that collects registry.results(key), finds the entry in viewModel.state.value.countryCities or licenseCountries whose name matches the tapped name, and sends CitySelected or LicenseCountrySelected. The click handlers build CitySelectorDialog or LicenseCountrySelectorDialog from the names of those lists, register the dialog with navutils.ResultKeys.opened, and show it through the modal navigator cast to HostNavigator. The only differences between the two copies are the list, the dialog constructor and the event.

I'll fold them into a local @Composable generic function inside the screen. It takes four things: a supplier of the items, a function from item to name, the dialog constructor taking the name list, and the callback for the picked item. It returns the fg.a_2<Unit> click handler. Both the items and the name mapping are read lazily, at click time and at result time, which matches the current reads of viewModel.state.value. If I captured the list when the screen composes, it could be stale. The dialog parameter is typed as returning Any because the two dialog classes probably share no narrower type that I'd want to depend on here. Passing ::CitySelectorDialog only works if its constructor takes a List<String>, and that still needs checking for both classes.

Since the helper is composable, each call keeps its own rememberSaveable key and its own LaunchedEffect, keyed by call position, as the separate blocks are now. The two calls must always run in the same order and never under a condition. As before, a name that is no longer in the list is simply ignored. Tests should check that tapping a city and tapping a licence country each still reach the view model with the right item, and that the two pickers' results never cross.